The socket command codes for heartbeat, chat, notification count, generic push and the seven "new message" pushes (chat, system, question, answer, comment, like, reply) are written as bare strings such as "14", "122", "135", "501" and "302" through "308". They appear in the protocol factory and again in each client that registers a listener. If one copy changes or is mistyped, a client silently stops getting its messages. I want each of these codes defined once, in one shared place, so the factory and the clients are sure to use the same key. Runtime behaviour must stay exactly the same.

Right now ProtocolFactory.create compares the incoming cmd string against a chain of literals and returns a matching Protocol: HeartbeatProtocol for "14", ChatProtocol for "122", NotifiCountProtocol for "135", PushMsgProtocol for "501", and the PushNewmsg* protocols for "302" through "308". Separately, each client's init (HeartbeatMsgClient, ChatClient, NotifiCountClient, PushMsgClient and the PushNewmsg*Client classes) calls containsListener and registerListener on the SocketService with its own copy of the same literal. Dispatch only works because these copies happen to agree, and nothing in the code enforces that.

I'll give each of these eleven codes a named constant in SocketUtils under com.belvinix.service.socket. I still need to check whether that class already exists or has to be created there. Then the factory and every client will refer to those names. ProtocolFactory already has its own CMD_REDIRECT and CMD_REPEATED_REQUEST, so putting the new codes next to them is the obvious alternative. But the clients would then depend on the factory just to get a string. A socket-level utility class is a more neutral home that both sides can import. I'm leaving "62", "13" and "54" as they are, since no client registers them in this change. The factory will need the new import.

The main risk is getting a value wrong, so each constant has to equal its old literal exactly. JUEDUI100_HEART_BEAT is "14", JUEDUI100_CHAT is "122", JUEDUI100_COUNT is "135" and JUEDUI100_PUSH is "501". The push-new constants for chat, system, question, answer, comment, like and reply are "302" through "308", in that order. The order of the checks in create stays the same, and the codes are all distinct, so which protocol matches first doesn't change. The comments in some clients still mention the numeric code, like "308" or "122". They stay accurate as long as the values are unchanged.

Every client listed above has to switch in the same pass. Otherwise a half-converted codebase would still have two sources of truth. A test should call create with each of the eleven codes and assert the exact Protocol class it returns. It should also check that each client registers under the same key the factory uses for its protocol. That locks in the old string values and the agreement between the two sides.